The layout factories that build row and column measure policies expose their main entry point under the single-letter name `a`. Every call site in the UI code reads as `ColumnMeasurePolicies.a(...)` or `RowMeasurePolicies.a(...)`, which says nothing about what comes back. Code that is otherwise fairly readable becomes hard to scan and easy to misuse. The entry point should carry a descriptive name, and every screen and lambda that builds a row or column should call it by that name. Arguments and layout behaviour must not change.

Every row or column emitted in this lambda follows the same sequence. It builds a modifier, then asks `ColumnMeasurePolicies.a` or `RowMeasurePolicies.a` for a `MeasurePolicy` from an arrangement, an alignment, the composer and a flags int. After that it reads the compound key hash, the locals and the materialized modifier. Here there are three such sites: an outer column, a row with `Alignments.CENTER_VERTICALLY`, and a nested column inside that row. The only problem is the name `a`. It is unclear, and it gives a reader no hint that it returns the measure policy the rest of the block depends on.

I'm renaming the factory method to `measurePolicy` on both classes rather than adding a well-named wrapper next to `a`. A wrapper would leave two names for one thing, and call sites would drift between them. With a straight rename the compiler flags every stale reference. The arguments stay exactly as they are: `Modifiers.d` or `Modifiers.f`, the alignment, the composer, and the flag values 0 and 6. The flags probably encode which arguments are stable, so touching them could change recomposition behaviour, and I want none of that. I'm leaving the other one-letter helpers, such as `Modifiers.K`, `Modifiers.J` and `composer.l()`, alone to keep this change focused.

The same calls appear in other files, including the voucher screen, the renderer and the report content lambda. Some of them pass a `SpacedArrangement` and use flag values 54 or 6, and they all have to move together or the build breaks. I still need to search the whole project for any remaining `.a(` uses on these two classes. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough to confirm the rename.